The PDF viewer should go back to a plain fitted-to-width view: dragging scrolls the pages vertically, with no pinch-zoom and no sideways panning. The velocity decelerator's start logic should also lose its extra guards, which the comparison already covers.

Today the PDF view keeps a zoom factor capped by MAX_ZOOM and feeds a ScaleGestureDetector. While a pinch is in progress it suppresses the GestureDetector. It also tracks m_scrollX, and scrollPages clamps both axes. Dropping zoom means the page width is just getWidth(), so horizontal scroll has no range. I can drop m_scrollX and draw each page at x = 0. The vertical clamp can move into onScroll, bounded by m_contentHeight minus the view height and never below zero. init then only resets m_scrollY, and onTouchEvent just forwards to the gesture detector.

In VelocityDecelerator's start, the Float.isNaN(m_speed) test is redundant. If the speed is NaN, m_duration is NaN too, and m_duration >= 1 is already false. At zero speed the duration is 0, so m_isMoving is false as well. The m_speed > 0 guards on m_ratioX and m_ratioY only avoided a NaN ratio at zero or NaN speed. That is probably harmless if the ratios are read only while moving, but that still needs a look. A test should pin zero and NaN velocities to not moving, and vertical scrolling clamped to the content bounds.